The starter-kit tests check rejected runs by hand, asserting the exit code and then whether stderr contains the expected message. When the exit code is wrong, the failure gives no stderr, so nobody can see why the run failed. Failures should show the starter's error output, and the check should be written once.

Right now datumImFalschenFormatWirdGemeldet runs StarterLauf.starter on the altered catalogue and calls assertEquals(6, ergebnis.exitCode()) with no message. It then calls assertTrue on fehlerausgabe().contains(...) and passes stderr as the message. If the exit code is not 6, the test stops at the first assertion, and the report has no stderr. That is the one thing that would show what went wrong. Other starter-kit tests probably repeat the same two assertions.

I am adding assertAbgelehnt(exitCode, meldung, ergebnis) to StarterLauf, which already imports assertTrue. It needs assertEquals as well. Both checks pass fehlerausgabe() as the failure message. Putting the check in the shared helper keeps the exit code and the message checked together in every test. That is better than adding a message at each call site. Other tests that check the same pair by hand should probably switch to the helper too, and that still needs a look. The expected text and exit code 6 for FREIGABE_DATUM=2027-1-5 stay the same, so the test's behaviour does not change. Only its failure output gets better.